External links are being routed wrongly. Any host whose name merely ends with our environment domain text is treated as ours and opened in-app, even when it belongs to another domain. Support-subdomain links never reach the external activity meant for them. The login redirect drops or garbles the current page when its URL contains characters such as "?" or "&". Each time the main activity is recreated, another app-foreground listener piles up on the process lifecycle. Links should go to the right place, the return path should survive intact, and foreground/background callbacks should fire once.

Today openExternalUrl decides where a link goes with parsedUrl.host.endsWith(environmentUrls.domain). That is a plain string suffix test, so a host made of the domain text glued onto another label matches just like a real subdomain and gets opened as an in-app detail. The first branch also accepts every host under the domain, including the support subdomain. Because of that, the later branch that checks for "engagedsupport." plus the domain can never be reached, and support links open as a detail instead of in the external activity.

I want a small private helper, isAppDomainHost, that accepts the host only when it equals the domain exactly or ends with "." plus the domain. The dot boundary is what the bare suffix test lacks. The first branch then becomes "app domain host and not the support subdomain". The custom-tabs branch uses the negation of the same helper. That leaves support hosts falling through to their existing branch. I keep the branch order as it is and don't add a separate support check at the top, because reordering would also move the AppsFlyer branch, whose condition I'd rather leave alone. The support test stays a suffix check. That is fine now, since it is only reached after the host has passed the domain check.

Separately, registerForegroundListener adds a new ForegroundBackgroundListener to ProcessLifecycleOwner each time it runs and never removes it. ProcessLifecycleOwner lives as long as the process, so every destroyed MainActivity stays referenced through the anonymous callback. After a rotation or recreation, onForeground and onBackground would run once for each stale instance. I'll hold the listener in a field, and in onDestroy remove it from the process lifecycle and null the field. Everything else in onDestroy stays in place, and super.onDestroy() is still called last.

The login flow appends the current WebViewFragment URL as "?r=$path" without encoding. A path with its own query string or fragment breaks the outer URL or loses parameters. Wrapping it in Uri.encode fixes this. I still need to check that whatever reads "r" on the login side decodes it, which is probably standard query parsing.

Tests should cover the host rules. The bare domain and a normal subdomain open as a detail. A lookalike host that only shares the trailing text opens in custom tabs. A support-subdomain host reaches the external-activity branch, and a malformed URL is still dropped quietly. For the login redirect, a path containing "?" and "&" should come back unchanged when the "r" parameter is read. For the listener, recreating the activity should leave exactly one observer, and a single foreground event should trigger one callback.